The profile header binding types its `toolbar` slot as an unrelated, unclear measurement class, and the level item binding wraps the card's attributes view in that class before handing it over. The header should simply expose the card's attributes view as an ordinary view.

Today `ProfileHeaderBinding2` declares `toolbar` as `com.google.android.gms.internal.measurement.f3_2`, and its constructor takes that type. So `LevelItemBinding` has to wrap slot 10 of its bindings array with `f3_2.i(...)` when the entry is non-null, and pass null otherwise. That pulls an analytics internal into a UI binding for no clear reason. The slot really is just the card's attributes view (attributesView of card_challenge). I'll type the field and the constructor parameter as plain `View` and add a short doc comment saying what the view is.

The one caller I'm updating, `LevelItemBinding`, can then pass `(View) objArrK[10]` directly. A null entry still arrives as null, because the cast keeps it null, so the optional-view case behaves the same. The comment there, which talks about wrapping slot 10, should be checked since the code no longer wraps anything. Any other subclasses or readers of `toolbar` still need a look in case they call `f3_2` methods. A test should inflate the level item with and without the attributes view and check that `toolbar` is that view or null.